The crop result screen and the screens it talks to use hand-typed string literals for the saved photo's filename prefix and for the intent extra key that carries the saved path. These are duplicated across activities, so a typo or a rename in one place silently breaks navigation to the saved-photo screen. Shared values like these should come from one central definition so that sender and receiver cannot drift apart.

Right now CropResultActivity builds the save path twice, in two near-identical handlerDoWork blocks, as PATH_FILE_SAVE_PHOTO plus a literal "Photo" plus the timestamp and ".jpg". In OnCloseAds it starts SavedPhotoActivity with the extra key written out as the literal "BUNDLE_KEY_PHOTO_SAVED_PATH". SavedPhotoActivity reads the path back with its own copy of that literal, and the replace call there throws on null, so any mismatch crashes instead of degrading. The path prefix is already in AppConst, so the cleanest fix is to put the name prefix and the bundle key next to it and reference them on both sides, rather than adding a local constant in each activity, which would still let the two sides drift apart.

The same sweep is worth doing elsewhere: the Play Store base link and the share captions in Share and SavedPhotoActivity, the preference keys in LoadingActivity, the gallery bundle keys, and the Firebase reload keys and store name in MainActivity. The values must stay byte-for-byte identical. In particular, the preference keys hold cached data that would be lost on rename, and the saved filenames should keep their "Photo" prefix. A test should check that the sender's extra key and the receiver's key are the same constant and that the saved path keeps the same shape.